In `tabClick`, the local variable that holds the cursor slide animation is named `a`. The name says nothing, and it is easy to confuse with other one-letter names as you read through the switch and the block that starts the animation. Give it a descriptive name so the method is easier to read and maintain. Tab switching must behave exactly as it does now.

Today `tabClick` declares `Animation a`. It clears the check state on both tabs, then the switch on `v.getId()` sets the checked tab, the intent and the id. It assigns `a` from `getAnimation(currIndex, n)` and only then updates `currIndex`. After the switch, when `a` is non-null, it sets fill-after and a 300 ms duration and starts the animation on `ivCursor`. The problem is purely readability: `a` is used in several places away from where it is declared, and the name does not say what it holds.

I'll rename it to `animation` at the declaration, at both assignments in the switch, and in the null check and the three calls that follow it. The variable is local, so nothing outside this method needs to change. I'll keep the ordering where `getAnimation` runs before `currIndex` is reassigned, since the existing comment explains that this order matters. The behaviour is unchanged, so no new test is needed. A quick manual check that the cursor still slides between the two tabs is enough.